The observer classes, including the one that feeds loading, date text and error values into the date-of-birth settings screen, extend and implement opaque short-named types (jf.k_2, if_.c_2, xe.p_2). This hides that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so their role is obvious to readers.

DateOfBirthObserver currently extends jf.k_2, implements if_.c_2, and uses p_2.a as the value its k method returns. The sibling classes use these same types, with the same shape. They pass an arity of 1 to super, take a single Object in k, and return the unit value, so they behave as Kotlin's Lambda, Function1 and Unit. I will swap the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The switch on mode and the fragment updates stay untouched. KProperty is already imported in this file, so the pf.i_2 rename that appears elsewhere probably does not apply here.

This only works if the short names truly alias the standard types everywhere. Other classes make the same swap, including the cast to Function1 in h1_2's plugin setup. Any leftover references to jf.k_2, if_.c_2 or xe.p_2 elsewhere still need a look so that type checks and casts stay compatible.

The k method name remains as it is, so its call sites need no change. A test should confirm that each mode still updates the same view and still returns Unit.INSTANCE.